The REST service now sends a resource's links as an object keyed by relation, each holding only an href, instead of a list of rel/href pairs. Parsing and link lookup must follow the new shape, or getLink finds nothing and every navigation through links breaks.

Right now Link carries both a rel and an href read from JSON. Resource keeps a List of Link and getLink scans it, comparing rel against getRel(). With the service's new format, the relation is the key of the links object and each entry is just {"href": …}. So a Link no longer has a rel of its own. Keeping the field would leave it null, and list parsing would fail on an object anyway. I am switching Resource.links to a Map<String, Link> and letting getLink do a map lookup that throws NoSuchLinkException when the map or entry is missing. Rather than fill rel back in after parsing, I will drop rel and getRel from Link entirely, because the map already knows the relation.

The one other use of rel is the message in LinkNotResolvedException inside getResource, which can use href instead. Callers of getRel elsewhere probably need a look. Links being left out of written JSON is likely handled by the app's LinkSerializer, and that is worth checking. A test should parse a resource with self and refill links, confirm getLink returns the same Link instance on repeated calls, and confirm NoSuchLinkException for an unknown relation. It should also check that a Link survives Java serialization unresolved.